On the demonstration-field browse screen, two things need fixing. Tapping an entry in the recommended list does not reliably open the matching detail page with that entry's title. A keyword search returns its first page, but loading more results either stalls or falls back to a single region's listings. Users should be able to open any recommended item, and should be able to page through keyword results from all regions.

The browse test already checks that the recommended list loads ten items from the selected districts, with titles matching 五华, 官渡 or 呈贡区. It never taps a row. I want it to click the first recommended row and expect a DemonstrationDetailActivity to start with a "title" extra equal to that row's title. Then the click handler has to pass the title from the adapter item it was given. It probably should not read it from some other list or position.

Paging after a keyword search is probably where things break. The follow-up request likely still carries the region filter, or resets the page counter, rather than keeping the keyword across all regions. I'll look at how the search button and the load-more path build their query and make both use the same keyword state. The new test opens the screen and waits for ten items. It then types 示范田, searches, and waits until the server has been quiet for 150 ms so no stale response lands late. It checks for ten results, loads more, and expects twenty. Finally it asserts that item 19 still contains the keyword, which shows the second page belongs to the search and is not an unfiltered listing.